The forgot-password test only tries an empty field and a plainly malformed string before the valid address. An address whose domain has no dot, such as "fan@example", is never tried. The test should confirm that the form rejects it with the usual invalid-address error, so this case stays covered.

In JobsTest, the forgot-password flow types into account_forgot_password_edit_email and taps account_forgot_password_btn_send. It first checks that an empty field gives "Please enter your email." and that "not-an-address" gives "Please enter a valid email address." Then it submits fan@example.com and waits for "Your password was sent to your email." Nothing covers an input that has an "@" and looks close to valid but has no dot in the domain. A validator that only looks for "@" would pass the existing cases and still let that through.

I'll add one step between the malformed case and the valid one. It types fan@example and asserts that tapping send returns the same invalid-address error. Putting it before the valid address keeps the success path last, as it is now. The app's validator probably already rejects dotless domains. If this new assertion fails, that validator needs a look rather than the test. No other changes are needed.